The conflict selection dialog builds a MusicUnitProgramItem for each sacrament meeting week, but it does not hand over the week's selected subitems in the form that item expects. The dialog should compile and show each week's selected subitems as read-only rows, without touching the source item's list.

For each SacramentMeetingMusicItem, the dialog builds a MusicUnitProgramItem from the start date, the formatted date text, a copy of selectedUnitProgramSubitems made with toMutableList(), and pastDate. It then renders the result as a display-only SacramentMeetingSelectionWeekRow whose click handler does nothing. toMutableList() only promises a MutableList. The constructor probably wants an ArrayList of SelectedUnitProgramSubitem, and the item's property is probably not typed as that exact element list. I still need to check both declarations.

I'd rather adapt this one call site than change MusicUnitProgramItem, because other screens probably build it too. Passing the list to ArrayList(...) keeps it a fresh copy, so the row never shares or changes the source item's list. The cast to List<SelectedUnitProgramSubitem> needs the import, and because of erasure it is unchecked: a wrong element type would fail later, not at the cast. A test should show a conflict dialog whose weeks each list their selected subitems, tap a row, and confirm nothing changes in the source list.